When the login server sends back a reply that is not valid JSON, the login screen only logs the parse error. The player gets no message and the caller is never told the login failed, so the flow just hangs. A bad reply should show the usual network-error message and report the login as failed.

In LoginMainView the ErrorListener.onError callback receives every reply, success or failure, and the "code" field decides which it is. The handler parses the string with new JSONObject. When code is non-zero it shows the error on the UI thread, and otherwise it goes on down the success path. If parsing throws a JSONException, the catch block only prints the stack trace. loginCallback then never fires, and the user is left waiting with no feedback. I'll keep the existing branches as they are and add handling in the catch. There it shows a toast with the ald_network_error_try string, looked up through ResourceUtil.getResId, and calls loginCallback.onFailure(0) so the caller can stop waiting. I'll also update the comment above the parse, which currently says a non-JSON reply is only printed.

Other screens need the same fallback. These are the forgot-password view (which should also reset codeSent), guest login, and account binding. One thing I still need to check is whether onError runs on the UI thread. The showError branch wraps its call in runOnUiThread, so my toast may need the same wrapping. A test should pass a non-JSON string into onError. It should then check that the toast appears and that onFailure is called once with 0, while a valid JSON reply with a non-zero code should behave as it did before.